The older app's database helper and the current app both use a file called ted.db in the same private database directory. The current app's ted.db is at schema version 51, and the older helper's is at version 10, so the two collide. The older helper has to use its own database file, and every part of it has to agree on which file that is. That covers the path it opens, the creation log messages, and the file it exports after loading. Otherwise it may read, rebuild or export the current app's database by mistake.

This DbHelper subclass of DbCoreHelper sets DB_PATH in both constructors, after super() returns. It does this with context.getDatabasePath("ted.db"). The string "ted.db" is also hardcoded in three other places: the "Creating database" and "Finished creating database" log lines in createDatabaseFromScratch, and the exportDatabase("ted.db") call after setLastUpdateTime(). DbCoreHelper already defines DB_NAME, and I'm changing that constant to "older.db" so the older helper stops sharing a file with the current app's ted.db. If I change only the constant, this class still resolves DB_PATH to ted.db. Whatever the base class opens through DB_NAME would then differ from the file DB_PATH names.

That mismatch matters most for exportDatabase. According to DbCoreHelper, the copy's source is always DB_PATH, and databaseName only names the "-exported" copy. A stale DB_PATH would therefore copy the current app's ted.db out as the older helper's export. So I'm replacing every literal in this class with DB_NAME rather than writing "older.db" in a second place. With one source for the name, the path, the logs and the export name cannot drift apart again.

DB_NAME is package-private and static in DbCoreHelper. This class uses it unqualified, so the two classes probably share a package; I should confirm that. The other SQLiteOpenHelper-based DbHelper also moves to "older.db". Its bundled asset keeps the literal "db/ted.db.zip.jet", because the asset's name does not follow the on-disk name. I still need to look at how existing installs that hold the older helper's data under ted.db are handled, and at any other code that builds the path from "ted.db" directly.

A test should cover three things. First, after construction, DB_PATH ends with DB_NAME and not "ted.db", for both constructors. Second, createDatabaseFromScratch followed by a successful load exports a file named from DB_NAME with the "-exported" suffix, copied from the older helper's own file. Third, a ted.db already in the database directory is neither opened nor overwritten by this helper. If a load fails, the catch block still skips setLastUpdateTime and the export, and that behaviour should stay as it is.